The MSU-family search tests only cover the main filters on CorrAL. Several behaviours that users rely on have no test at all. One is whether the redundancy rule drops a feature that adds nothing to a subset that already has the chosen features. Another is whether the older backup searches and a cloned MMSTSearch work when built from a plain int matrix with no header. A third is whether combining attributes for multi-symmetric uncertainty keeps every distinct pair of values. I want small regression tests with values worked out by hand, so that later refactoring cannot quietly break these behaviours.

Today MsuFamilySearchTest checks FMSUBagSearch and the other filters on ToyDatasets.corral. Nothing in it builds a case where one feature is relevant on its own but adds no relevance to a subset that already holds the picked features. I want a tiny eight-row dataset where C = A and B and a third column X is mostly noise. By hand, MSU(A,B,X;C) is .413, which is below MSU(A,B;C) at .433. MSU(A,B,X) among the features is .166, which is above SU(X,C) at .091. So X should go. Both FRMSUFSearch and FCMSUFSearch with an R3AMBlanket ought to return exactly {0, 1}. Testing both pins the rule in the two places that apply it, and it needs only the import of R3AMBlanket from the fcmsufsearch package.

The second gap is construction from a bare matrix. MSUFSSearch_backup, MSUFSDSearch_backup and MMSTSearch all take (int[][], int[]), but no test drives them that way, so a missing header or name array would only fail at run time. On CorrAL I expect MSUFSSearch_backup to return {0, 1, 2, 4}, dropping B1 as the other filters here do. With a threshold of 0.5, which sits above every SU(X,C), it should keep only the best single feature, R at index 4, as FRMSUFSearch does. MSUFSDSearch_backup should keep A0, A1, B0, B1 and R, which is {0, 1, 2, 3, 4}. For MMSTSearch I only need a clone to run search() to the end without throwing. Its exact output is not the point, and asserting one would tie the test to details I am not checking.

The third point is FSICSearch.multiSymmetricUncertainty. When it joins attributes into one joint variable, each distinct value pair must stay a separate joint value. If the encoding ever merged pairs, entropies would shrink and MSU would be silently wrong. A = {0, 0, 1, 1} with B = {0, 1, 0, 1} gives four distinct pairs, so H(A,B) = 2. Scoring the list (a, b) against a itself gives I(A,B;A) = 1, so the expected value is 2/(2+1) = 2/3. I compare with a tolerance of 1e-12 and need java.util.Arrays for Arrays.asList.

No other code changes with this, so these tests probably pass against what exists now. They are here to guard behaviour, not to expose a known bug. Before relying on the expected arrays, I still want to check two things: whether the backup constructors accept a threshold as a third argument in the way I assume, and whether features() returns indices in ascending order.